After closing audio playback from its notification, opening any store screen brings the book back to life. The store re-shows the session's current book in the mini player panel, and that immediately starts playback again, so the user has not really closed anything. Once the player is closed it should stay closed on store screens until the user presses Play in the panel. Playback should then resume where it stopped. For example, after skipping forward 30 seconds and closing, Play should continue from 30 seconds, not from the beginning.

Today `AudioPlayerFragment` calls `service.playBook(book)` unconditionally in `onServiceConnected`. `NativeStoreActivity`, when it finds a current book with a non-zero id in the session, calls `showAudioPlayer(book)` and collapses the panel. So every store screen that opens binds the fragment and restarts the session's book. If the user closed the player from the notification, the service has dropped its `player` and `book`, and the next store screen starts everything again.

The fix is to let the fragment know whether binding should start playback. The panel that the store restores from the session should only attach to the service and post its state. The Listen path through `showAudioPlayer` keeps the current behaviour. A public field that the store sets after `showAudioPlayer` is the simplest option, and it leaves that method's callers alone. There is a second problem with a closed service: the panel's buttons would call `togglePlayback` or seek on a service with no book. So in `onClick`, when `service.book` is null, I ignore everything except Play. Play calls `playBook` with the book re-read from `Database` by id, not the fragment's in-memory `Book`. A Book that has already been played probably carries that play's saved position, which would send `playBook` to 0, so the stored record is what lets it resume at the place saved on close.

For tests, I first pull the notification close delivery into a helper so two tests can share it. The new test binds the service to the app, opens a store home screen, calls `showAudioPlayer(book)` as Listen does, and forwards 30 seconds from the panel. It clears the started services left by the panel's own start, then closes from the notification. A fresh store activity must not make the service play, and the saved position must be 30. Pressing the panel's Play must then start playback, with `state.bookPosition` at 30 and the saved position still 30.

One edge case still needs a look: the store's restored panel when the player was never closed. There `playOnBind` is false, but the service still has its book, so the buttons work normally and `postPlaybackState` keeps the panel in sync.